When a backpack item is tossed while one of the backpack screens is open, the client closes that screen. Right now this reacts to any toss event, including ones not coming from the local player's own throw. Limit it to the client's own toss so screens don't close unexpectedly.

The handler `onItemDropped` is marked client-only. It checks whether the tossed entity's item is a backpack. If `mc.f_91080_` is one of the two backpack screen classes, it calls `m_6915_()` on the local player, which probably closes the container. The catch is that `ItemTossEvent` can also reach this handler when the toss does not belong to this client's own level. Then the check on the screen still passes, and the open screen is closed for a reason unrelated to what the player did.

The fix is to also require that the tossing player's level, `event.getPlayer().m_9236_()`, reports `m_5776_()`, which I read as "is client side". I put this check before the backpack test so other tosses bail out early. I prefer this to widening `@OnlyIn`, because that only controls where the class member exists, not which side fires the event. A test should confirm that a client-side toss of a backpack closes an open backpack screen, while a toss whose player is on a server-side level leaves the screen open. Other event handlers that pair `@OnlyIn(Dist.CLIENT)` with `Minecraft.m_91087_()` probably need the same review.